On the group detail screen, tapping the join button while the request shows "审核中" (pending review) currently sends an exit-group request, which is wrong for a group the user hasn't joined yet. Also, opening the screen from a link whose "id" parameter is empty or non-numeric crashes the activity. The pending state should ignore taps, and a bad id should not crash the screen.

The click listener on tvJoinGroup decides what to do only from the button text. "加入圈子" calls joinGroup, and every other label goes to exitGroup. After a join request succeeds, the callback sets the text to "审核中". So the next tap falls into the else branch and calls exitGroup for a group the user is only waiting to enter. I'm keeping the text-based dispatch rather than adding a separate membership state field, because the pending label is already the only signal the code uses. I'll make the exit branch match "退出圈子" explicitly. Then "审核中", or any other unexpected label, does nothing. The comments in the join callback and in the listener describe the old fall-through, so both need updating.

Separately, when the activity is started from a Uri, Integer.parseInt on the "id" query parameter throws NumberFormatException for an empty or non-numeric value, and the activity crashes. I'll catch that exception and fall back to 0, the same default getIntExtra uses when the extra is missing. How the rest of the screen handles groupId 0 probably needs a look.

Tests should check three things. A tap while the button shows "审核中" calls neither joinGroup nor exitGroup. A tap on "退出圈子" still exits. A link with id=abc or an empty id gives groupId 0 without crashing.